The RPC parameter and return classes build their lazy list and enum child serializers through a factory in the shop RPC package whose name suggests it creates services. That misleads readers. The factory should live with the client's serializer and descriptor code, with every slot resolving to the same serializer as today.

Each RPC holder class, such as BrowseService_reportParams, keeps a static $childSerializers array. Serializer slots hold a PUBLICATION-mode lazy built from `new ServiceFactory(n)`; the other slots are null. The integer is probably a case selector inside one shared switch-style function object, so 8 here and 3, 4, 5 and up to 14 elsewhere pick which child serializer gets built. The problem is placement and naming: a factory that returns serializers sits beside the service classes under a service name. I am moving every caller to the client's descriptor lambda, not writing a separate lambda per class, so that one dispatch stays shared.

The risk is in the selectors. Each number has to map to the same case in the new class, or a slot quietly gets the wrong serializer. So I keep every selector value and every null slot exactly as it is. Every class that imports ServiceFactory needs the swap. After that I still need to check whether anything else uses ServiceFactory before I remove it. A test should show that each selector yields the same serializer as before.